When a request behind a switch in the coterie/punch settings fails, for example turning on "Show check-ins on the home page", the switch flips back. That flip-back triggers a second request with the reverted value. The user sees the error twice, and the server gets a request the user never asked for. A refused toggle should show its error once and return to its old state quietly.

In CoterieSettingSwitchHolder.bindData, the switch's OnCheckedChangeListener sends a request. In its error callback it shows the server message and sets switchTab.isChecked = !isChecked. The listener is still attached, so setting the value programmatically runs it again. The same when branch is chosen by data.title and fires another request, this time with the reverted value. The comment there even says so. I want the revert to be silent. Detaching and reattaching the listener around the flip would mean rebuilding the whole lambda inside its own callback. That is awkward. A simple reverting field on the holder is easier: set it true, flip, set it false, and have the listener return early while it is true. Since it is toggled synchronously around the one assignment, it can't leak into real user clicks.

bindData also runs on recycled holders. Setting isChecked while a previous item's listener is still attached could fire that stale listener. So I'll clear the listener with setOnCheckedChangeListener(null) at the top before any state is applied. A test should open the punch settings screen and remove the activity on the server so the request is refused. It then clicks the home-page switch and checks three things: the switch returns to off, the "activity not found" message appears only for the single request (once from the network layer, once from the row), and the switch stays off after settling.